The collaborators this location collector depends on now expose their state through methods instead of properties. That covers the profile manager's login state, user id, saved user id and online status, and the location settings monitor's current status. Because of this, the collector, along with other callers of those types, no longer builds. It needs to read the same values through the new accessors. Its behaviour should stay the same: the failure when no id is present, the id fallback after logout, the impression fields, and the accuracy-gated sync.

Right now the collector reads several things as properties: `deProfileManager.isLoggedIn`, `userId`, `savedUserId` and `status`, plus `locationSettingsMonitor.currentStatus`. It uses them to resolve `deId`, falling back to the saved id when logged out. It also uses them to fill the impression meta fields "on" and "f5", to fail with `WorkOutcome.FAILURE` when the user is logged out and has a blank saved id, and to sync only when the user is logged in and the accuracy is within `accuracyThreshold`. Those types now expose functions, so every property read here has to become a call. The same migration runs through the handler, the sync queue, the login-location flow and the vitals tracker.

The rewrite is mostly mechanical. The one spot that needs care is "f5". Today it is built from `currentStatus.label()`. The status object now offers a `status` member, and the handler reads that directly. Here I convert it with `toString()` so the meta value stays a string. I should check that the resulting text matches what analytics expects from "f5". If `label()` produced a different format, the reported value probably changes, and that is worth flagging. Otherwise, every condition should keep the same shape, including the `.not()` and `isNullOrBlank()` checks and the `<=` accuracy comparison.

Tests should cover four things. First, when the user is logged out and the saved id is null or blank, the result is FAILURE and the impression is still logged. Second, after logout the saved id is used for `deId`. Third, no sync happens when the user is logged out or the fix is coarse. Fourth, "f5" and "on" carry the expected string forms.